The instrument schedule dialog, like other binding-based fragments and dialogs, looks up its view binding's static inflater by reflection under the name "a". The generated binding classes expose it as "inflate". The lookup fails with NoSuchMethodException, so the screens cannot inflate. They should inflate normally.

InstrumentScheduleDialog first checks BindingRegistry.inflaters for a cached inflater for InstrumentScheduleDialogBinding. If none is found, it falls back to getMethod("a", LayoutInflater, ViewGroup, boolean) on the binding class. It then wraps that method in a lambda that invokes it statically with a null receiver and passes false for attaching. View binding generates this static method under the name inflate. The name "a" is unclear, and getMethod throws NoSuchMethodException when no method has that name. Any cold lookup therefore fails as soon as the dialog is constructed.

The smallest fix is to look the method up by its real name, inflate, and keep the parameter types, the null-receiver invoke and the caching path the same. Calling InstrumentScheduleDialogBinding.inflate directly would also work, but I keep the reflective shape so this dialog stays consistent with the registry caching. The same "a" lookup exists in several other fragments, dialogs and shared bindingInflater helpers, and they all need the same rename. Other places probably use it too and still need a check. A test should construct the dialog with an empty registry and confirm that inflation returns a binding and does not throw.